The recipe details screen refers to its layouts, style and fonts through imports and names like `R$layout`, `R$style` and `R$font`. It does not use the app's generated resource class `com.fenvivia.health.fitness.R` in the usual way. Several other activities share the same pattern, including grocery, equipments and substitution. These references probably do not resolve as source names, so the module fails to build, and the unusual form is confusing to anyone who reads it. The screen should reach the same layouts, bottom-sheet style and fonts through the normal resource references, with no change in behaviour.

Today the activity imports three separate types, `R$font`, `R$layout` and `R$style`, from the app package, and uses them in three places. `onCreate` sets the content view to `activity_recipe_details` through `DataBindingUtil`. The ingredient-click path inflates `bottom_sheet_recipe_ingredient` and builds a `BottomSheetDialog` with `BottomSheet_TransparentBackground_Journey`. `setUpRadioButtonListener` loads `montserrat_bold` and `montserrat_regular` through `ResourcesCompat.getFont`. Everything else in these paths only consumes what these calls return.

The underlying issue is how resources are named. Resource ids live in nested classes of the generated `R` class: `layout`, `style`, `font` and so on. Source code is expected to reach them as `R.layout.x`. It is unclear why the code uses the dollar-joined form. That form is probably not something the compiler resolves from source, and it certainly isn't how the rest of an Android codebase reads.

I'll import `com.fenvivia.health.fitness.R` once and qualify every use as `R.layout`, `R.style` or `R.font`. Another option is to import each nested class on its own, such as `R.layout`, and keep bare `layout.…` references. That saves a few characters but reads poorly, and bare names like `layout` or `style` are easy to confuse with local identifiers. A single `R` import also matches what the grocery, equipments and substitution activities are moving to, so the screens stay consistent. None of these files import `android.R`, so there is no clash with the platform class. Wherever framework resources appear, they are already written fully qualified, as in `android.R.color.transparent`.

The resource names themselves stay exactly the same, so the screen should inflate the same layout, apply the same dialog style and load the same fonts. Other files in the module probably use the same pattern, so I need to search the project for any remaining `R$` imports rather than assume these few screens are all of them. The main check is that the module compiles. Beyond that, a simple instrumented test should launch `RecipeDetailsActivity`. It should confirm that the binding inflates, that both typefaces load as non-null, and that tapping an ingredient with a non-empty description opens the bottom sheet.